In CalendarUtils, the code that builds the start-of-day or end-of-day timestamp string wraps each date field in an explicit Integer.valueOf call before formatting. This is noisy and inconsistent with ordinary Java style. The formatting should read cleanly while producing exactly the same timestamps as today.

Right now, when isStart is true, the method formats dateF.year, dateF.month and dateF.day into a "%04d%02d%02d000000" pattern. Otherwise it uses "%04d%02d%02d235959". It then parses the result with df, and on ParseException it prints the stack trace and returns -1. Each field goes through Integer.valueOf before it reaches String.format. String.format takes varargs of Object, so autoboxing already turns each field into an Integer, and the explicit calls add nothing. It probably reads this way only because someone boxed by hand.

I'll drop the Integer.valueOf wrappers and pass the fields straight in. The format strings stay the same, and so do both branches and the error handling. This relies on the fields being int (or Integer). If any of them were String, %d would throw instead of formatting it, so the output would change. I'll still check their declared types on the dateF class.

A test should confirm the parsed time is unchanged for both isStart values. It should cover single-digit months and days, where zero padding matters, and the 000000 and 235959 suffixes.